The notification DAO's observable queries all return the same vague collector type, also used by the bookmark DAOs. Callers cannot tell whether they get a list of notifications or a single row, so they have to cast. Each query should instead return a typed coroutine stream of its real result, so callers collect `NotificationEntity` data directly and the compiler checks it.

Today `getAllNotification`, `getTopNotifications`, `getNotificationWithUAId` and `getAllNotificationWithoutDays` in `NotificationDao` all return `BookmarkListCollector`. The bookmark, video, photo-gallery and movie-review DAOs use that same type too, so the signature says nothing about what it holds. Yet `NotificationDao_Impl` already builds `getAllNotification` and `getAllNotificationWithoutDays` each as a `Callable` whose `call()` returns `List<NotificationEntity>`. That makes a `Flow<List<NotificationEntity>>` the honest return type for the list queries. `getNotificationWithUAId` looks up one row by UA id, so it becomes `Flow<NotificationEntity>` rather than a list. What it emits when no row matches still needs a look. `getNotificationData` and `insertNotification` stay synchronous and keep their signatures. I'm not making the shared collector generic, because every DAO is dropping it anyway.

The impl has to switch to the Room types `SupportSQLiteStatement`, `DBUtil` and `EntityInsertionAdapter`. `NotificationRepoImpl.getAllNotificationList` must return the same `Flow` type. The parameter names of `NotificationDao_Impl.getAllNotification` (`days`, `currentTime`) differ from the interface's (`userAccountId`, `days`), which is probably worth checking. Tests should collect each flow and pin down a few things: newest-first order, the strict `>` cutoff that leaves out a row exactly at the boundary, and `getAllNotificationWithoutDays` ignoring age.